The fragments with pull-to-refresh lists, including the competition breakout list, wire up their refresh layout through cryptic calls such as u, E, h0, O, H and g, with listener types named d_2, b_2 and j_2 from old com.scwang.smartrefresh packages. Nobody can tell from reading what each call does, and the code is tied to that unclear package layout. The wiring should use the SmartRefreshLayout library's documented, readable API under its current package names. Pull-down refresh, load-more paging and the "no more pages" handling should behave exactly as they do today.

Today initRefresh in CompetitionBreakoutFragment calls refreshLayout.u with a MaterialHeader and E with a ClassicsFooter. It then registers a d_2 listener through h0 and a b_2 listener through O. Each callback, m or g, takes a j_2. The refresh callback re-reads the login state, reloads page 1 and then calls H. The load-more callback rounds totalCount up to pages of ten, either loads pageNum + 1 or stops, and then calls g. Going by call order and context, u and E set the header and footer, h0 and O set the refresh and load-more listeners, and H and g finish the gestures. The names say none of this, which is the real problem.

I want to move the imports to the com.scwang.smart.refresh packages: MaterialHeader, SmartRefreshLayout, ClassicsFooter, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I map each call to its named counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I could wrap the old single-letter calls in a helper with readable names, but that keeps the unclear types underneath. Switching to the library's public API removes them outright.

The callback bodies stay the same. I only rename the method signatures and the two finish calls, so the login re-read, the page-count rounding and the point where finishLoadMore runs after the paging check are all unchanged. The same pattern recurs in BisaiFragment, TabKechengFragment, ZhiweiFragment and ZhiboFragment, so all of them move together. Any other files still importing the old package also need a look, along with the Gradle dependency and any layout XML that names the layout class by its old package. Mixing the two packages would probably not compile, or would inflate the wrong view.

A test should check that a pull-down reloads page 1 and ends the refresh animation. It should check that load-more stops at the rounded-up page count, for example three pages for a totalCount of 25. It should check that finishLoadMore still runs when no further page is loaded.